The Deal screen's model uses names that do not match the rest of the app. The data and storage layers say "transporter", "organization" and "load/unload", but the UI model says "supplier", "customerName" and "cityFrom/cityTo". The formatted phone and email labels also share names with the raw values. This makes the mapper hard to read and easy to get wrong: for example, a field called customerName actually holds the organization. The UI model's fields should use the same vocabulary as the data layer, and what appears on screen should not change.

Right now the mapper builds a Deal by renaming almost everything it copies. customerName is filled from source.organization. The supplierName, supplierPrice, supplierPhone and supplierEmail fields come from the transporter fields. cityFrom and dateFrom are read from the first point, and cityTo and dateTo from the last. dealPoints holds the mapped points, and each DealPointItem keeps its LatLng in a field called coordinates. None of this is wrong in behaviour, but every reader has to translate between two naming schemes. The response side, DealResponse, already uses transporter and organization. The deals list entity uses organization, loadCity and unloadCity. So the UI model is the odd one out.

The cause is only naming drift, so I want a rename and not a behaviour change. I could keep the old names and add comments, or add alias properties. But either option leaves two vocabularies in place and the same confusion at every call site. Renaming the Deal fields gives the mapper a simple pattern: most fields read the source field of the same name.

I also want the names to say what kind of value each field holds. The phone and email fields are not raw values. They are SpannableStringBuilder labels with a localized prefix and a colour span. So I give them a Text suffix (customerPhoneText, transporterEmailText and so on), which leaves the plain names free for raw values if they are ever needed. The visibility flag becomes isTransporterPriceVisible so it reads as a boolean. coordinates becomes position, which fits a marker location better.

Every expression on the right-hand side stays the same, and I need to keep it that way. The spans still use SPAN_INCLUSIVE_EXCLUSIVE. The price fields still use toRub(). The city and date fields still fall back to String.EMPTY when there are no points. position is still null unless both lat and lon are present. When transporterPrice is null, the visibility flag is false and the price text is empty. With a single point, the load and unload cities come from the same point, exactly as before.

The Deal class itself and DealPointItem must be renamed together with this mapper. After that, every consumer of those properties needs updating. That probably includes the deal fragment, the points adapter, the map marker code, and any data-binding layout expressions. Layout references only fail at build time, so I'll grep the XML as well as the Kotlin. The boolean rename needs a check: if a layout binds the old visibility property, the new Kotlin getter is isTransporterPriceVisible(), and I should confirm the binding expression resolves it.

A mapper test should pin each renamed field to its source. organization should come from source.organization. loadCity and loadDate should come from the first point, and unloadCity and unloadDate from the last. The transporter fields should come from the transporter sources. With an empty point list, the four city and date fields should be empty strings. A null transporterPrice should give a false visibility flag and an empty price. position should be null when either lat or lon is missing, and a LatLng when both are present. The phone text should start with the localized label followed by the number.